The position filter callback still looks up the chosen position through RhdJobWantedPositionManager's old getPositionEntity lookup. The manager's accessors are being renamed, so this call has to follow the new name. Otherwise the filter screen stops compiling and the user's position choice cannot be applied.

When the user confirms the wheel dialog (R.id.fuwu_zhiwei_filter_ok), PositionFilterCallback takes the selected index and asks the RhdJobWantedPositionManager singleton for the matching RhdWantedPositionEntity. It then copies the entity's id into fragment.positionId and puts its keyword into fragment.positionText. The manager's API is being renamed: the entity lookup becomes getPosition, and other callers move from getPositionList to getPositionNames. So the old getPositionEntity call here no longer matches. The fix is only the call-site rename. The index, the id and keyword handling, and the fragment fields all stay as they are.

RecommendPositionFilterCallback had the same call and already has the same rename. I still need to search the project for other callers of the old names. A test should confirm that picking an index sets positionId and the displayed keyword from the entity at that index. An index outside the list's range probably still fails exactly as it did before.